Renaming a collection on DynamoDB or Cassandra is not actually supported, yet the rename operation goes on as if it had succeeded. It should report failure for those backends. Separately, dropping a constraint without a cascade option should work instead of failing while recording its migration.

In renameCollection, the DYNAMODB and CASSANDRA cases only send a placeholder raw query ("RenameTableNotSupported", or a Cassandra comment saying manual migration is needed) and then break out of the switch. Execution probably then reaches the same result-building code as the default case, so callers see a successful rename that never happened. I'll return opResult("renameCollection", false, List.of()) straight from both cases, right after the placeholder query. That reports failure and records no migrations, since nothing was renamed. The placeholder query itself stays so the adapter still sees the attempt. Throwing an exception would be another option, but it is harsher than the opResult shape callers already get.

In the drop-constraint path, the migration entry is built with Map.of and gets opts.get("cascade") as-is. Map.of rejects null values, so leaving out cascade throws a NullPointerException. Coercing it with Boolean.TRUE.equals makes a missing or non-true value false. Tests should check that a rename on both backends returns false with no migrations, and that dropping a constraint with no cascade option records cascade as false.